The per-ton price in the offer list is sometimes shown one unit too low. A value that should scale by 1000 to a whole number can come out just below it in floating-point arithmetic and is then cut down. The displayed amount should match the stored decimal price exactly.

Right now `tv_dun` shows `(int)(Double.parseDouble(getPrice_5()) * 1000)`. The multiplication runs in binary floating point, so a decimal price can produce a product a hair under the intended integer. The int cast then truncates it to the integer below. The documented cases "0.125" → ￥125 and "0.0015" → ￥1 come out as expected, but other prices probably do not. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so it recovers the decimal the user typed. Multiplying that by 1000 is exact, and `intValue()` still truncates any fraction.

I am avoiding two tempting alternatives. `Math.round` would change the truncation rule, so "0.0015" would become 2. `new BigDecimal(double)` would keep the binary error. I keep `parseDouble` so the accepted input formats stay the same, and a null or non-numeric value still throws while binding. `NetWorkAdapter` has the identical expression and needs the same treatment. Tests should pin down "0.125" → 125, "0.0015" → 1 and "0.35" → 350, plus a price whose plain double product lands just below an integer.